RabbitMQ tracing records message headers into every consumer profile by default. This means header contents get captured even when nobody asked for them. Header capture should become opt-in, like the message body step. Users who want it can still switch it on through configuration.

Right now WeaveConf.config() reads trace_rabbit_header_enabled with a default of true. So a config file that never mentions the key still turns header capture on. The field's own initial value is false, and the sibling trace_rabbit_step_message_enabled already defaults to false. Header dumps of up to 1024 characters per value carry the same kind of payload-ish data, so the default should match. I'm changing the default passed to getBoolean rather than the field initializer, because config() overwrites the field anyway. With this change, the configured default and the initial value agree.

Tests that assumed headers are captured when the key is absent need adjusting. PublishIT's check of the default flips to false. ConsumeIT's delivery test must enable the key explicitly before consuming, because it asserts on the RabbitMQ-HEADERS step. A test should pin down that a missing key yields false.